The general coupon consent interactor no longer builds. The shared networking and error code moved on. The consent service now lives in a different package. The API callback now carries a response type. The error factory entry points and the Result helpers were renamed or reshaped. Please bring this interactor in line with those utilities, as the other interactors were, without changing what callers see. A missing user should still report an error without sending a request. A 200 status should still give the entity. Any other status, or a transport failure, should still give an error.

Today the interactor reads the user from `UserInfoStore`. If there is none, it completes with an error built from a NullPointerException and returns before calling `acknowledgeConsent`. Otherwise it enqueues the request with an untyped `ApiCallback` whose `success` takes `Any?`. The body is wrapped in a Result and checked with `isErrorInSuccess()`, then cast to `ConsentRespondEntity`. A status code of 200 completes with the entity. Any other code completes with `AppError.create(code, message)`. The `error` path wraps the incoming AppError and forwards it. This mirrors `CheckConsentCallback`, which is being moved to the same new signatures.

The cause is the shared rework. `ConsentApi` now sits under `data.remote.service`. `ApiCallback` takes a type parameter. `isErrorInSuccess` is a property. Error construction goes through `AppError.factory`, using `createUnknownError` for throwables and `createMessageError` for code and message. The `when` over Result also needs an `else -> Unit` branch. Probably Result now has cases beyond Success and Error, and a `when` that does not cover them no longer compiles. I am making the same edits the sibling interactors (`SelectPhoneNumberInteractorImpl`, `SlipChannelInfoInteractorImpl`, the void confirm interactor) are getting. A local adapter to keep the old names would only hide the drift, so I am not writing one.

I am typing the callback as `ApiCallback<ConsentRespondEntity>`, so `success` receives the entity directly. I am still keeping the Result wrap and the cast, to match `CheckConsentCallback` and keep this a pure migration. The `code == 200` comparison and the empty-string fallbacks stay as they are, so the success and message-error outcomes are unchanged. The missing-user branch still returns before any request is made. Only the factory call that builds its error changes. The nullable `var userInfo` declaration also stays.

Beyond this file, anything else importing `data.remote.ConsentApi` or calling the old factory methods probably needs the same edits. That still needs a look across the project. Tests should pin down four outcomes. With no stored user, the completion gets an error and `acknowledgeConsent` is never called. A response with status code 200 completes with that same entity. A non-200 status yields an error carrying that code as a string and the status message. A transport `error` forwards the original AppError unchanged.